When a folder cover is turned on from the folder's option spinner, the folder icon is fully re-bound to its folder info instead of just having its preview refreshed. The flag driving the toggle also reads as "a cover exists" rather than "the cover is switched on". Toggling a cover should cleanly switch the preview without re-binding the icon.

In the case-2 branch, `FolderSpinnerListener` checks `folderInfo.hasCover` to decide between clearing and applying the cover. On apply, it sets the flag, calls `applyCover`, then calls `folderIcon.setFolderInfo(folder.folderInfo)` before `refreshPreview()`. Re-running `setFolderInfo` on an icon that is already bound to the same info is probably heavier than needed, and it may redo setup beyond the preview. The flag name also blurs two states: a cover being stored and a cover being turned on.

I'll rename the field to `coverEnabled` on the folder info class and update every reader and writer elsewhere, including persistence. I'll also give the icon a narrower `updatePreviewDefault(FolderInfo)` that only resets the preview, so the apply path no longer re-binds. The clear path still returns early when the cover dialog is shown, and it still relies on `refreshPreview()` at the end. A test should confirm that toggling on, then off, then on again flips `coverEnabled` each time and leaves the preview consistent without re-binding.